The feed adapter and the other animation code call the animation library through cryptic single-letter class and method names such as a(), b(...) and com.b.a.r. Nobody can tell what each call does without tracing the library. The code should use the library's normal, readable API for starting animators, listening for their end and building fades. It matters because these hide and fade paths are easy to break, and they should read clearly while behaving exactly as they do now.

When a cell is being hidden, MainFeedAdapter checks the view's tag_id_view_animation tag. If no animator is stored there, it builds one with ViewAnimUtils.createHideAnimator, typed as com.b.a.d. It attaches a com.b.a.c listener whose b(a) override clears the tag so a recycled view can animate again, then calls a() and stores the animator in the tag. If a cell that should show is not visible, the adapter makes it visible and runs com.b.a.r.a(view, "alpha", 0→1).a(). From how these calls are used, d is the animator set, c the listener adapter, b(a) the end callback, a() start and r.a ObjectAnimator.ofFloat. I map each to AnimatorSet, AnimatorListenerAdapter, onAnimationEnd(Animator), start() and ObjectAnimator.ofFloat. I stay on the same compat animation library and do not move to the platform android.animation classes, because ViewAnimUtils still branches on AnimatorProxy.NEEDS_PROXY for older devices.

This cannot be done in the adapter alone. createHideAnimator's return type changes to AnimatorSet, so ViewAnimUtils and every caller move together: HideNoteClickListener, ViewRevealer and FloatingButtonActivity, which also has a support-library gesture detector and action-bar tab callback with the same kind of names. Other callers probably need a look too. The rename does not change when the tag is set relative to start(). Tests should check that hiding a cell runs the animation once and clears the tag when it ends, and that a view that is not visible becomes visible and fades alpha from 0 to 1.